The notification service and the helper that schedules alarms agree on notification kinds only through bare numbers 1 through 15. The period reminder is 1, ovulation is 10, the "additional" reminders are 12–15, and so on. A reader has to remember what each number means, and nothing stops the scheduler and the service from drifting apart when a kind is added or renumbered. I want every place that sends or handles a notification type to refer to it by a meaningful shared name. The values and behaviour must stay exactly as they are.

Right now `onStartCommand` in `NotifyService` reads the `notify_type` extra, defaulting to 1, and switches on the literals 1 to 15. Each case shows a notification when its settings and the pregnancy and contraception conditions allow, and most cases then reschedule the next alarm. `resetNotification` has its own switch over 1 to 11 and only reschedules. On the sending side, `NotifyHelper` passes the same literals to `setAlarmForNotification`: 1 and 12 for the period reminders, 2 and 13 for fertile, 11 and 15 for fertile end, 10 for ovulation, and presumably 14 and the contraception kinds 3–9 further down. The only thing tying a sender to its handler is the same integer typed in two files.

This is a naming problem, not a behaviour problem. Case 8 being the patch change and case 9 the patch end is invisible unless you go and read what each branch calls. It is easy to get wrong when a new kind is added. I want one set of named integers that both sides use. The service task package's `AlarmTask` is the natural home, since it sits next to the alarm scheduling. I still need to check what it already declares, and add `PERIOD_NOTIFY`, `FERTILE_NOTIFY`, `CONTRACEPTION_NOTIFY_PILLS_START` through `CONTRACEPTION_NOTIFY_PATCH_END`, `OVULATION_NOTIFY`, `FERTILE_END_NOTIFY` and the four `ADDITIONAL_*` names where they are missing.

I am deliberately keeping plain ints rather than moving to an enum. The type travels as an int extra on an intent, and alarms that are already pending on users' devices carry those raw numbers. An enum would need a conversion layer and would risk mishandling a stale alarm. Named `static final int` constants also stay usable as `case` labels, which an enum ordinal lookup or a non-final field would not be. So the constants have to be compile-time constants with exactly the current values: 1 through 11 in today's order, and 12–15 for the additional period, fertile, ovulation and fertile-end reminders.

The edge cases are about preserving what already happens. A missing `notify_type` must still mean the period reminder, so the default becomes `PERIOD_NOTIFY` with value 1. The existing comment stays accurate. Types 12–15 still only show a notification and schedule nothing, and `resetNotification` still has no case for them, so a stale alarm of those kinds is still dropped. I am not changing that here. None of the guard conditions, like `hormonalContraception` values, forecast or pregnancy checks, or the day-after rescheduling for ovulation and fertile end, are touched.

Beyond this file, every `setAlarmForNotification` call in `NotifyHelper` has to switch to the names too, including the contraception start, middle and end schedulers, or the cleanup is only half done. I should also search for any other caller that builds an intent with `notify_type`, and for anything in `AlarmTask` or the schedule client that inspects the number, so no literal is left behind.

A test should pin each constant to its numeric value, so a future reorder can't silently break alarms that are already scheduled. It should also check that an intent without `notify_type` is treated as a period notification. And it should check that for each type, `onStartCommand` and `resetNotification` still reach the same `NotifyHelper` scheduling call they reach today.